The item-click handlers in CircleActivity and the related panels use the meaningless parameter names arg0 to arg3. The code is hard to read, for example messageList.get(arg2). The parameters should carry descriptive names so each listener's intent is clear, with no change in behaviour.

In CircleActivity, the popup list's onItemClick receives arg0, arg1, arg2 and arg3. It uses arg2 to look up the message in messageList, stores that id in messageId, dismisses the window and starts GetMessageInfoTask. Nothing about arg2 says it is the clicked position, so a reader has to know the AdapterView callback signature by heart. I rename the parameters to parent, view, position and id, matching the platform's own names, and change the one use to messageList.get(position). This is a rename only: the order, the types and the lookup stay the same.

CircleRecordActivity, UserActivity and CircleBookActivity have the same pattern, so I rename them together for consistency. In CircleBookActivity the body already declares a local named view, so the View parameter there becomes row to avoid a clash. I also update the UserActivity comment that still mentions arg2. No test is needed beyond confirming that clicks still open the same item.